The adapter's view holder and its bind, unbind, create and payload-bind methods check their parameters with setPoint.onMessageChannelReady. The same call guards constructors and methods across many other classes. The name says nothing about what the call does, so a reader cannot tell that these lines are null checks on parameters. The wanted outcome is that every one of these guards uses the standard Kotlin runtime null-parameter check, with the same arguments and the same empty message. Behaviour stays as it is, but the intent becomes readable and the odd helper no longer pulls in dependencies.

In ReorderWidgetsAdapter, each entry point passes its non-null parameters to setPoint.onMessageChannelReady with an empty string. The WidgetViewHolder constructor does it for view and listItem. bindHolder does it only for the holder, and unbindHolder, createHolder and bindHolderWithPayloads do it for both arguments. The call sits at the head of each method, before any use of the parameter, except in the WidgetViewHolder constructor, where it follows super(view, listItem), and no return value is taken. That placement and shape match a parameter null check, and many other classes use it the same way: TextChangedBase, ContactFormItemProvider, ErrorReference and others. The problem is the name. Nothing about "onMessageChannelReady" tells a reader it guards against null.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Its signature takes an object and a name string, so every call site maps one to one with the same arguments. I considered renaming setPoint's method instead. That would keep a project-local wrapper whose only job is to forward to the runtime check, and the class name setPoint would still mislead. Going straight to Intrinsics removes that indirection. It also lets files in the app package drop their `import o.setPoint`, as GetGiftCardsUseCase and GiftCardSetPinFragment$PinInputListener do.

I need to keep exactly which parameters are checked. bindHolder checks the holder but not listItem, and I will not add a check there, because that would change behaviour for callers that pass null today. bindHolderWithPayloads has no body beyond its checks, and it still only checks its arguments. Each file gets an Intrinsics import, except TextViewUtils, where I use the fully qualified name. The StringWrapper Javadoc names the old call, so its text has to change too. Whether setPoint.onMessageChannelReady does anything beyond a null check still needs a look before I treat the swap as equivalent. I also need to check that it has no remaining callers before deciding what to do with it. The kotlin stdlib has to be on the compile classpath of every module touched, which is probably already true.

A test should pin down that createHolder, unbindHolder and the WidgetViewHolder constructor throw when given a null view or listItem. It should also show that bindHolder still accepts a null listItem and calls bind on the found widget.